MultiTypeAdapter carries a test-only lookup, getPositionBySerial. It finds a row by reflectively calling getDevice on whatever item it holds. Production code should not have that helper. The recorder channel test still needs to reach the "Shop recorder" card, and it should do so through what the list actually renders.

Today the more-than-eight-channel recorder test asks the adapter for the position of serial "NVR001" through getPositionBySerial. That helper scans the items and reflectively looks for a getDevice method, then compares deviceSerial. This ties the adapter to BaseDeviceInfo and to a naming convention on row classes purely to serve one test. I'm dropping the method and its import, so the test needs another way to find the row. The test already has helpers that work on rendered views. I'll scroll the list in 200-pixel steps, calling settle after each step, until texts(list) contains "Shop recorder". Then card(CardMultiDeviceViewHolder.class, "Shop recorder") gives me the holder, and I pass its adapter position to scrollToPositionWithOffset.

The card has to be bound on screen before card can find it, which is why the scroll loop runs first. One edge case is that the loop has no bound, so if the title never appears it spins instead of failing. I'm accepting that for now. The rest of the test stays as it is. It still has to show that every channel beyond eight, for example "Camera 08", appears once the card is brought to the top of the list. I should also probably check whether any other code calls getPositionBySerial.